The menu and logo scenes open popup classes whose names contain Korean characters: the stats, settings, welcome and cross-promotion popups. Class names like these tie each class to a non-ASCII source file name, which probably breaks or garbles builds and checkouts on toolchains or file systems that do not use UTF-8. The popup classes should have ASCII-only names so the project builds reliably everywhere, and the popups should behave exactly as they do now.

SceneMenu imports three popup classes with Hangul names. The touch handler opens the stats popup when m_sprite통계 is released and the settings popup when m_sprite설정 is released. The welcome popup opens once, when gameState.m_b웰컴 is still false. SceneLogo opens the cross popup before 10 o'clock. For these classes the Java file name must match the class name, so the non-ASCII part reaches the file system and the compiler's source encoding. That is probably where the trouble comes from. I am renaming the popup classes to ASCII-only names that are derived from the old names. This keeps them traceable and keeps collisions out. It is a plain rename, so the null constructor argument and the Popup.Show calls stay as they are.

I am leaving the Korean field names such as m_sprite통계 and m_b웰컴, and the Korean comment in SceneLogo, for now. They live inside files whose names are already ASCII, so they do not touch the file system. They still depend on the source encoding, though. The popup class files themselves have to be renamed, and every other reference to them has to be updated. I still need to search the project for any I have missed. To check the work, a clean build should succeed under a non-UTF-8 default encoding. The stats and settings buttons should still open their popups. The welcome popup should still appear only once, and the cross popup should still appear before 10.